Tapping the primary, Google Pay or secondary button in the total block should report a button-clicked interaction carrying that button's action. Today the handlers call the interaction callback through `h` rather than the standard `invoke` of `Function1`. The taps should reach the listener reliably, the same way the other screens' handlers do.

Each of the three click lambdas in TotalBlockKt takes a `Function1` named `$onUserInteraction` and the `TotalUiModel`. It builds a `UserInteraction.ButtonClicked` from the action of the primary, Google Pay or secondary button, then calls `h` on the callback. `h` is not a member of the standard `Function1` contract, which only guarantees `invoke`. Calling it ties these handlers to an unclear name. The call may not resolve, or may not reach the listener the composable was given.

The fix is to call `invoke` and change nothing else: the same `ButtonClicked` payload, the same button lookup, and still returning `Unit.INSTANCE`. I am not wrapping the callback in a helper or a custom type. The other callers being changed alongside, such as the wholesale tier click, new card and product review handlers, also move to plain `invoke` and the standard function types. Other remaining uses of `h` on function values across the project probably still need a look.

A test should pass a recording `Function1` into each lambda and check that exactly one `ButtonClicked` arrives, carrying the matching button's action.